The margin-trading guaranteed-securities query page rewrites its fund list on the network thread while the list view may be reading that list on the main thread. A scroll or redraw that lands during a response can then see a half-filled list or throw. The list, its total count and its index offset should only change on the main thread, so the list view always sees consistent data.

Right now the response handler clears fundList on the worker thread, fills it row by row with FundItem objects, and sets totalCount and indexOffset there too. Only after that does it post QueryRefreshTask to redraw. The adapter reads fundList on the main thread, so it can read the list while it is empty or partly filled. My fix is to build the rows into a local ArrayList on the worker thread and pass them, with data.getTotalCount(), into QueryRefreshTask. At the start of run() the task hands them to a new static setter on the page. That setter clears fundList, adds the new rows, sets totalCount and resets indexOffset to 0, all on the main thread. I keep the same list object, not a new one, because the adapter and getFundList probably hold a reference to it.

The no-result check now tests the local rows instead of fundList, so it behaves as before. NoFundResultTask is still posted before the refresh, and that order does not change. A test should send a response in while the list is being read and check that the adapter never sees a partial list. It should also check that totalCount and the offset change together with the rows.